Local variables in these coroutine lambda classes use opaque type names, such as sa.B_2 for the scope and U9.p_2 for the unit result. That makes the code hard to read and review. The declared types should name the real coroutine and Kotlin types, without changing behaviour.

In ReleaseCoroutine, m casts its first argument to sa.B_2, passes it with the continuation into a(...), and then runs p with U9.p_2.a, which is then returned. p holds Z9.a_2.COROUTINE_SUSPENDED in a local and calls D6.r_2.O(obj) first so that a failed resume value is rethrown. None of the names say what the value is. I want the declarations to read as kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I only change the declared and cast types. The right-hand sides still read U9.p_2.a and Z9.a_2.COROUTINE_SUSPENDED, so assigning them to the new types only compiles if those references resolve to the named types. That needs checking, since if they are separate classes the code will not build. The same edit runs across the sibling lambdas, including BitmapSaveAction, ClearCoroutine, ScaleLaunchCoroutine and NativeAdDestroyer, for consistency. Where an import of sa.B_2 becomes unused, as in ScaleLaunchCoroutine, it goes. A test should confirm that m still returns Unit and that a failure result passed to p is still rethrown before any side effect.